Token-failure handling in PostListPresenterImpl and many other presenters, fragments and activities compares raw error codes 10003 and 10004. These numbers are unexplained and are copied across the codebase. Each check should refer to a named API error code so the meaning is clear and stays consistent everywhere.

In PostListPresenterImpl.onFailed, a switch on errorCode has bare case labels 10003 and 10004. Both fall through to the same token handling: a successful login restarts the list from the first refresh, and the negative button logs out and reloads. The same pair of literals is repeated in the whisper, my-message, forum, home, praise, posts, photo, reply and correlation code, each time meaning "the token is bad or expired." Only the home, posts and correlation sites say so, in comments. If the server's codes ever change, every copy has to be found by hand.

I'll reference ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ApiClient.ErrCode.ACCESS_TOKEN_OVERDUE, importing ApiClient here. I'm keeping the two constants separate rather than adding one helper, because the switch needs individual labels. Since they are switch labels, both constants must be compile-time int constants; that still needs a check in ApiClient, along with their values of 10003 and 10004. Behaviour should not change, so the existing token-error paths are enough of a test: both codes still reach the login dialog flow.